The micro banner's rolling result text is swapped. When the reward unit is cash, it shows the "drawing lots" string instead of the cash result with the amount. For every other unit, it shows the cash result string. Users see wrong or misleading reward text, so the two cases need to be the right way round.

In MicroBannerState, getResultText switches on microBannerInfo?.rewardUnit. The CASH branch formats R.string.trevi_micro_banner_rolling_drawing_lots with rewardAmount. The else branch returns R.string.trevi_micro_banner_rolling_result_cash with no argument. The doc comment says any other value, including null, uses the fixed string. That fits a plain "drawing lots" message, not the cash result, which by its name probably expects an amount placeholder. So the two resource IDs have simply been swapped between the branches. With no argument, the cash string may also render an unfilled placeholder or throw a format exception.

The fix is to swap them back. CASH formats trevi_micro_banner_rolling_result_cash with rewardAmount, and else returns trevi_micro_banner_rolling_drawing_lots unformatted. I'm not changing the string resources themselves. Their format specifiers still need a look, and so does the case where rewardAmount is null under CASH. A test should check three cases: CASH gives the cash string containing the amount, a non-cash unit gives the fixed drawing-lots text, and a null unit gives the fixed drawing-lots text.